The customer-unavailable dialog for Drive deliveries calls fragment and disposable methods through short, meaningless names such as n, R1, S1, t1, and b. A reader cannot tell from those names what the code does: whether it dismisses the dialog, loads a string, or checks attachment. That makes the dialog hard to review and easy to break. These calls should use the standard, descriptive Android fragment and RxJava container names, consistent with sibling self-help screens. Behaviour must not change. It still dismisses on resolve and on fetch failure, and still returns early when detached.

In bindTask, populateDetails and bindNote the dialog loads its strings through n(R.string...). The resolved button and the failed-fetch branch close it with R1(). After an abandon it closes with S1(). Both fetchTaskDetails and abandonTask first check t1() and return early if it is true. They register their subscriptions with compositeDisposable.b(...). From how each is used, these are probably getString, dismiss, dismissAllowingStateLoss, isDetached and CompositeDisposable.add. Nothing in the code states that, so anyone reading has to guess. I want each call to say what it does.

I'll map each call to the framework name that matches its current behaviour. I won't pick whatever looks nicer. The main trap is the two different ways of closing the dialog. The abandon callback runs asynchronously on the main thread and may fire after the host has saved state. That is likely why it uses the state-loss variant, so it becomes dismissAllowingStateLoss while the other two become plain dismiss. The guard is a similar case. SectionedSelfHelpFragment checks isAdded() in its guards, but here the existing check becomes isDetached(), matching the sibling dialogs ContactUnavailableCustomerDialog and ChatWithSupportDialog. Switching to isAdded would be a behaviour change, and it doesn't belong in a rename. The format call a(R.string.self_help_drive_cx_unavailable_alert_ordered_instructions, index, instruction) and the .a/.d operators on the Rx chain stay as they are for now. Their targets are less certain, and guessing wrong would change meaning.

The same renaming goes through the related self-help fragments and dialogs so the module reads consistently: getArguments, getActivity, requireContext, isAdded, disposables.clear. I'll keep each file's existing semantics rather than unifying the guards. Some opaque names probably remain elsewhere, such as this::S1 passed to startChat and the lifecycle overrides. Those still need a look before anyone assumes they are done.

Since nothing should change in behaviour, tests should pin down the current flows. Tapping resolved sends the analytics event and dismisses the dialog. A failed or null fetch result shows an error and dismisses. A successful fetch sets up the countdown from abandonWaitSeconds and fills in the details. A completed abandon hides the progress bar, dismisses with state loss, and notifies the listener only when one is set. When the dialog is detached, neither fetch nor abandon subscribes to anything. The build should also confirm that each new name actually resolves on BaseDialogFragment and CompositeDisposable.